The push service misbehaves in two ways. If the push token refreshes again while the previous token upload is still in flight, the later success can crash instead of completing quietly. And every notification shares one tap target, so tapping an older order notification opens whichever order arrived last. Both sends should finish without errors, each notification should keep its own destination, and tests should guard both.

In FireBaseMessagingService the success callback of the token upload calls retryTimer!!.cancel() and then sets retryTimer to null. When two uploads overlap, the first success clears the timer and the second hits the non-null assertion. That exception is thrown inside the subscriber, so RxJava probably hands it to its global error handler rather than to the error lambda. A safe call, retryTimer?.cancel(), is enough, because a missing timer just means there is nothing left to stop. To pin this down, the test installs an RxJavaPlugins error handler that collects errors and sets stub.delay to 300 so the uploads overlap. It sends t4 and then t5 and waits for each to land. It sleeps so late callbacks can run, resets the plugins and asserts that nothing was collected.

The PendingIntent uses request code 0 with the same activity, and extras are ignored when matching, so FLAG_UPDATE_CURRENT rewrites every existing notification with the newest push's extras. A counter would give each notification its own intent. Deriving the request code from pushBody.hashCode() does that too, and it still lets an identical push reuse its own intent. Two different pushes could collide on a hash, which I accept. The test posts a push for order 8 and checks that the earlier captured tap intent still carries order ID 7.